The interactive choice view drives its Lottie tap-hint animations (`lotClick`, `lotNodeClick`) through single-letter calls: `k()`, `c()` and `m()`. Nobody reading the view can tell which call plays, cancels or checks an animation without looking elsewhere, so the cleanup and tip-display paths are hard to review and easy to break. The same style shows up in other animated widgets across the app. The view should read in terms of the animation view's descriptive API, and its behaviour should not change.

Today `InteractChoiceView` controls `binding.lotClick` and `binding.lotNodeClick` with three terse calls. In the reset and teardown paths it checks `k()` before calling `c()`, but in some places it calls `c()` without checking. The node-click tip and the animator start callback call `m()`. Reading the surrounding logic, `k()` is the "is it running" guard, `c()` stops the animation, and `m()` starts it. The calls are probably equivalent to the Lottie view's `isAnimating()`, `cancelAnimation()` and `playAnimation()`. I can only infer that from context, and the short names make every one of these call sites opaque.

I want to call the descriptive methods directly rather than add local helpers such as `stopLot()` or `startLot()` around the short names. A wrapper would keep the unclear calls alive underneath and add a layer only this class understands. The other widgets touched in this round, such as `ControllerWidget`, `LoadingCenterView`, `TaskBubbleView`, the splash screen and `EpDiscountCardView`, move to `playAnimation`, `cancelAnimation`, `isAnimating`, `addAnimatorListener` and `pauseAnimation` as well. Using the plain API here keeps the codebase consistent.

Behaviour has to stay identical. I keep the existing guard structure exactly: `binding != null && ...isAnimating()` before `cancelAnimation()`, and the unguarded cancels stay unguarded. That includes the one in the reset block right after the `alexTopLayout`, `alexLayout` and `finnLayout` `clearAnimation()` calls, and the one in the node-click dismissal before the tip layout is hidden. I am not going to fix the existing pattern where `binding` is null-checked in the guard but then dereferenced unconditionally on the next lines. That is out of scope for a rename. It is worth noting for a later cleanup. The start path inside the animator listener already returns early when `binding == null`, and that stays as it is.

Other call sites in files I haven't touched probably use the same short names and still need a look and a sweep. This only works if the Lottie dependency actually exposes these method names, which the project build settles. For testing, I want a check that the node-click tip starts `lotNodeClick` when shown and stops it when dismissed. Teardown should stop `lotClick` only when it is running, and reset should stop it whether or not it is running. After the animator's cancel or end path, no animation should still be playing.